The login fragment, like the registration, email-binding and payment screens, decides outcomes by comparing against bare numbers. The login result is checked against 0, the wrong-password case against 2007, and the permission request code 200 is passed in one place and matched in another. Nothing in the source says what these numbers mean, and they can drift out of step with the SDK's definitions. The email matcher field is also spelled "matter". The fragment should read clearly and tie each code to its shared SDK meaning, with no change in behaviour.

Right now the login callback switches on returnCode. Case 0 dismisses loading, turns on auto-login and saves the not-first-run flag. In the failure branch, a code of exactly 2007 deletes the stored default password, but only when item_login.account equals the default account. Permission handling passes 200 to PermissionUtils.requestPermissions, and onRequestPermissionsResult matches the same 200 by hand. If either copy changes, the result is silently ignored. The account-type detection keeps its regex matcher in a field called matter, which reads like a typo.

I'll replace the literals with names that already belong to the owners of those codes. For login, that means EGSDKMgr.CODE_LOGIN_SUCCESS and EGSDKMgr.PASSWORD_ERROR. For the permission request, it means PermissionUtils.RC_MUST_PERS, which now sits beside MUST_PERMISSIONS and is shared with RegNewFragment. I'm putting these on EGSDKMgr and PermissionUtils rather than private constants in each fragment, because the same codes recur elsewhere. RegNewFragment also uses 200. The payment callback checks 2007 and sends pay-fail. BandingEmailFragment checks 2009 and sends bind-cancel. Local copies would just bring the duplication back. The values must stay exactly 0, 2007 and 200, or the server responses and Android's request-code matching stop lining up. Since the constant has to be a compile-time constant to be used as a switch case label, RC_MUST_PERS needs to be static final int. CODE_LOGIN_SUCCESS does too, because it becomes a case label in the login switch.

Renaming matter to matcher touches only the field declaration and the two regex checks in the login method. The order stays the same: the email pattern sets type "2", then the digits-only pattern can override it with "1". Both patterns are left as they are. An empty account still matches "^[0-9]*$", and that behaviour is unchanged here. I won't fold the matcher into a local variable, because that goes beyond a rename and the field may be read elsewhere in the class, which I should check.

Other edits have to land with this one. The constants need declaring in EGSDKMgr and PermissionUtils, and RegNewFragment, BandingEmailFragment and GameNewPayInputPwdFragment switch to them in the same pass so no literal copies remain. Tests should pin down a few things. CODE_LOGIN_SUCCESS equals 0, PASSWORD_ERROR equals 2007 and RC_MUST_PERS equals 200. A login result of 2007 for the default account still clears only its saved password. A permission result arriving with RC_MUST_PERS is still routed into the handler. Account-type detection still gives "2" for an email and "1" for an all-digit account.